The playlist manager screen refers to its list and its select-all header as `recyclerView` and `header`. The binding class for `fragment_playlist_manager` only offers them as `listView` and `modifyHeader`, so the screen does not build. The binding should expose the views under the names the screen uses.

FragmentPlaylistManagerBinding holds a root LinearLayout, an IndexFastScrollRecyclerView in `listView`, a SelectedAllHeader in `modifyHeader`, and a `toolbar`. All are set once in the constructor. The manager screen probably reads `recyclerView` and `header` from the binding, and neither name exists on the class. I could rename the existing fields, or rename the views in the layout, but other callers may still read `listView` and `modifyHeader`, and I have not checked that yet. The smallest change is to add two more final, non-null fields and point them at the same view instances in the constructor.

Each pair then refers to one object, so nothing changes in layout inflation or in the constructor signature. The binding factory that looks up views by id can stay as it is, though I will check it still compiles. A test should inflate the binding and assert that `recyclerView` is the same object as `listView`, and `header` the same as `modifyHeader`. It should also build the screen that reads the new names.